The temperature picker's method for switching between its controls and its "off" label is named backwards. Passing true shows the controls. The name suggests the opposite, and callers such as the temperature dialog read as confusing double negations. The method should be named so that true plainly means "on".

Today `NumberPicker.setOff(boolean on)` stores its argument in the `on` field. It enables the minus and plus buttons only when that flag is true, and its own comment warns "despite the name". In the temperature dialog, the disable checkbox listener and the initial setup both call `setOff(!isChecked)` or `setOff(!ARG_INITIAL_DISABLE)`. So "disabled" is negated into "on", which is then passed to a method called "off". The behaviour is right, but the code reads wrong.

I'm renaming the method to `setOn` and keeping its semantics and the negated arguments at the call sites. That leaves runtime behaviour untouched. The other option would be to keep the name and flip the meaning, which would mean inverting every caller, and that is riskier. I'll drop the "despite the name" caveat from the doc comment. Any other callers of `setOff` still need a look and must be renamed too. A test should pin down two things. A checked disable box shows the off label and disables both buttons. An unchecked box shows the controls.